The language selection screen casts adapters to ListAdapter in three places where the values already have that type: when reading the saved language setting, and in the sectioned list's getItemViewType and getView. These casts are noise and draw IDE warnings. They should go so the code reads cleanly, with the screen behaving exactly as it does now.

Three spots cast to ListAdapter for no reason. In the settings lookup, `languageListAdapter` is cast before reading its `data` list. The two sectioned-adapter loops over `sections.keySet()` do `(ListAdapter) sections.get(section)`. Since the unchanged code reads `.data` straight off the cast result, the field is probably already declared as `ListAdapter`, which should be the screen's own inner adapter class. `sections` is probably a map typed with `ListAdapter` values. If so, the casts compile to nothing and only add clutter and lint warnings. Before dropping them I need to confirm both declarations. If `sections` turns out to be a raw map, or the field is a wider type, removing the cast will not compile.

I am only removing the casts, not reworking the loops or the typing around them. Runtime behaviour stays the same: the same adapter objects, sizes and header handling. That includes the existing first-match flag marking described in the comment, which this cleanup leaves alone. No other code needs to change. A test should confirm that section headers and item view types come out as before, and that the saved language is still marked.